The note list screen still talks to the app through calls and types that the rest of the list screens (tasks, contacts, messages) have already moved away from. It reaches the folder pane, the module drawer, list permissions, the adapter's selection and item updates, the move-folder dialog and the load task in the old way, so it no longer fits the shared base classes. It should behave exactly as it does today (module menu, folder reloads, moving notes, selection, delete and move visibility, creating and opening notes) while using the same shared interfaces as its sibling screens.

Today NoteListFragment imports FileAction from the old files package and drives its surroundings through calls the other list fragments have already left: showModuleList on MainActivityBase, getFolderPane() to reach the FolderListFragment, reloadFolders and updateFolders on that fragment, getPermissions2() for create/delete/move checks, and on the adapter reset, setFolderId, setItems, selectAll and clearSelection. The move dialog is wired with setFolderSelectedListener, the tablet detail fragment is driven with selectWidget, and NoteListLoadTask overrides onPostExecute(Object) and casts to List. The sibling fragments now use app.actions.FileAction, getNavigator().getFolderListFragment(), setFolders, getPermissions() and adapter.updateItems, so this class is the one left behind against the shared base.

I want a straight migration with no behaviour change, so I map each old call to its counterpart: toggleRightDrawer(false) for the module menu, getNavigator() for the folder list, setModuleId(3L) where reloadFolders(3L) was, setFolders(list, result) for the sync result, resetSelection and setListId when the folder changes, toggleSelectAll for menu item 241, clearSelections when the action mode finishes, setListener on FolderSelectDialog, openWidget on the detail fragment, and getPermissions() in createNewWidget, onWidgetClicked-style opening, the create button and the action-mode menu. Keeping a local adapter wrapper that forwards old names would hide the mismatch rather than fix it.

A few mappings are not pure renames and I need to check them. setModuleId(3L) has to still trigger a folder reload for module 3; if it only stores the id, the reload after a user switch is lost. resetSelection must cover whatever reset used to clear, or stale items could show before onRefresh returns. toggleSelectAll may deselect when everything is already selected; the existing branch that calls clearSelection when the returned count is 0 handles that, but I should confirm the count it returns means the number now selected. For the load task, onPostExecute(List<XwWidget>) must really override the method in LoadWidgetsTask; if the base still declares Object it becomes an overload and deliverResult never runs, so I'll mark it @Override and let the compiler tell me.

The small rules inside the fragment stay put: awaitingSync is cleared only when a folder list exists, keepSelection is consumed after one finish, a null list is shown as an empty ArrayList, and the placeholder only appears when the list is empty and no load is refreshing. Delete and move menu items (243 and 242) stay gated on the permission object, only read through the new accessor.

Beyond this file, other callers of the old names (getPermissions2, getFolderPane, the old adapter methods) probably exist in further fragments and need the same treatment, and NoteListAdapter itself must expose the new method names; I'll check that it extends the same base adapter as the task and contact lists.

For tests, I want the class to compile against the shared base, and then checks that the module menu opens the right drawer, a user switch reloads note folders only when a folder list exists, a folder change resets selection and refreshes, the move dialog callback reaches onFolderPicked, select-all with nothing left selected clears the action mode, and create/delete/move visibility follows canCreate, canDelete and canMove.